The static access-code result cache in AuthManager is a plain HashMap that several request threads write to and read from at the same time. Concurrent cacheResult and getCachedResult calls can corrupt it or return wrong values. Access should be consistent when requests finish on different threads.

Right now resultCache is a static HashMap shared by every AuthManager instance. Only cacheResult writes to it, and only successful results are stored, meaning code 0 with a non-empty access code and cache value. getCachedResult reads it and returns "" for a null or unknown code or when the lookup throws. Requests complete on several threads, and neither method takes a lock. Unsynchronized HashMap puts racing with gets can lose entries, break the map's internal structure, or show a stale value.

The smallest fix is to make both static methods synchronized so they share the class's lock. Both are the only accessors, so that covers every path, and nothing else in the class probably touches the field directly, though that still needs a check. I could swap in a ConcurrentHashMap, but that rejects null keys and values and would change how getCachedResult's null handling behaves, so a class lock keeps behavior the same. I'll update the field comment to say the lock is held. A test could run many concurrent caches and lookups and check that every stored value reads back.